The dialog content lambdas in ui.dialog, ButtonContentLambda and its sibling ActionContentLambda, keep their scroll state typed as X0_2 from package P. That name is unclear, and it hides that the value is a Material 3 top app bar scroll behavior. The field and constructor parameter should use the real Compose type so readers and callers know what to pass and the code links cleanly to the rest of the UI.

Right now ButtonContentLambda stores a public final field scrollState of type X0_2, imported from P. Its constructor also takes that type between leadingContent and trailingContent. The name tells a reader nothing, and the field name suggests a scroll state. In fact the object is probably the TopAppBarScrollBehavior from androidx.compose.material3. I am retyping the import, the field and the constructor parameter to TopAppBarScrollBehavior. I am not adding a wrapper or an adapter, because the class only holds the reference and hands it on, so there is no behaviour to convert. I am keeping the field name scrollState so that code reading the field does not need to change.

ActionContentLambda in the same package has the same X0_2 field and parameter, so it gets the same retyping. Whatever constructs either lambda has to pass a TopAppBarScrollBehavior now, and I still need to check every caller and any other uses of X0_2, probably in the composables that build these dialogs. A compile of the module is the main check. A small test should confirm that a TopAppBarScrollBehavior passed to the constructor comes back unchanged in scrollState.